The `deserialize` method in `UserInfoTypeAdapter` is hard to read. Its local names are misleading: the `UserInfo` being built is called `hero`, an iterator is called `iterable`, and a single map entry is called `map`. It also keeps a one-use boolean for the key comparison. Anyone touching this code has to translate the names before they can follow the logic. Please clean up the naming so the method reads plainly. Deserialization must behave exactly as it does now, including the gender code mapping and the per-field handling of values that fail to convert.

The method builds a `UserInfo`, walks the JSON object's entry set with an iterator, and for each entry loops over the class's declared fields. When the entry key matches a field name, it sets the field. For "gender", the string codes "1", "2" and "0" become 男, 女 and 保密, and any other code leaves gender unset. For other fields, the type name is checked by suffix: "String" gets `getAsString`, and "int" gets `getAsInt`. A try around each field keeps one bad value from stopping the loop. The logic is fine. The names are the problem: `hero` looks like a leftover from some unrelated example, `iterable` names the wrong concept, and `map` hides that it is a single `Map.Entry`.

I'll rename `hero` to `userInfo`, `iterable` to `iterator`, and `map` to `entry`. I'll also drop the `equals` local and put `entry.getKey().equals(fieldName)` straight into the if, because it is only read once. The call currently happens before the try and will move inside it, but comparing the key with `equals` does not throw, so where exceptions get caught doesn't change.

I considered going further. I could swap the explicit iterator for an enhanced for loop, or look fields up by name instead of scanning `getDeclaredFields()` for every entry. Both would be reasonable, but they change the shape of the code, and the field lookup would change behaviour when a key matches no field. I'm keeping this to renaming so it is trivially reviewable.

Nothing outside the method refers to these locals, so nothing else needs to change. The serializer side is left untouched. An existing or new test should still check three things: gender codes "1", "2" and "0" map to the three strings, and an unknown code leaves gender null; String and int fields are populated from the JSON; a non-numeric value for an int field leaves that field at its default while the other fields are still filled.